When the customer-service tab is turned on, the main screen's bottom bar still shows only three tabs (个税计算, 年终奖, 设置), although four pages exist. The labels and icons fall out of step with the pages, and settings can no longer be reached. The bar should show 客服 before 设置 whenever the service page is present, and three tabs otherwise. Separately, the repeating background notification keeps firing after the main screen is destroyed, and it should stop then.

The tab bar on jpTabBar is built from three fixed arrays: titles, unselected icons and selected icons, all hard-coded for three tabs. The fragments list, however, puts serviceFragment at index 2 when the service tab is enabled, so a fourth page exists. With three titles against four fragments, the third tab probably leads to the service page and settings has no tab at all. The fix is to check whether fragments contains serviceFragment and, if it does, pass four entries in each array, with "客服" inserted before "设置". For its icons I reuse ic_tab_middle_no and ic_tab_middle, since there is no dedicated icon. I could build the arrays in a loop over the fragments list, but three parallel arrays with a single condition keep the order rule obvious and match the existing comment about keeping the arrays in step.

Independently, onDestroy only calls super and RewardVideoHelper.destroyNativeAd(). The handler keeps notifyRunnable queued, so the local notification keeps rescheduling itself after the activity is gone and holds on to it. Calling handler.removeCallbacks(notifyRunnable) in onDestroy stops it. Pause and stop should not cancel it, because the notification is meant to repeat while the app is in the background.

Tests should pin down three things. With the service tab on, the fourth tab bar child reads "设置", and clicking it makes settingFragment visible. After the activity goes to the background, a notification is shown and the runnable is still queued. After destroy, the handler no longer has notifyRunnable.